In the notification list, recycled rows can show stale content. If a notification's time string cannot be parsed, the row keeps the time from whatever notification it showed before. If a notification has no user image URL, the row shows the previous notification's profile picture. Each row should show only its own data, with a blank time and the default profile image when those values are missing.

The view holder's bind code parses the notification time inside a try block. When a ParseException is thrown, it only prints the stack trace and never touches tvNotificationTime, so a recycled holder keeps the earlier text. The profile image has the same kind of gap. Picasso loads into ivProfilePicUser only when getUserURL() is non-empty, and the existing comment says that otherwise the view keeps whatever it last showed. There is also a second risk: a Picasso request started for an earlier binding may still be in flight and could land on the reused view later.

My fix is to clear the time text in the catch block. For an empty URL, I cancel any pending Picasso request on ivProfilePicUser and then set the ic_dr_profile drawable, the same one used as placeholder and error image, so the empty case matches the failure case. I also update the comment to describe the new behaviour. Tests should bind a holder with a valid time and URL, rebind it with an unparseable time and an empty URL, and check that the text is empty and the default drawable is shown.